On ROMs below OS 5.0, the icon tab row in the local font list's tab title bar paints its entire area in the divider colour. The bottom divider ends up drawn as a band as tall as the row (48 px) rather than as a thin line. The tabs become unreadable and the bar looks broken on older devices. On those ROMs the row's divider should again be a single one-pixel line along the bottom edge, as it is elsewhere. A regression test should guard this, because the bug only shows up on older ROM versions.

The test class already checks the layout of the title bars on screen. For example, there is a check that the sub-title tabs sit above a one-pixel `local_div` and that the bar's height adds up exactly. None of those checks cover how `vbase_tag_layout`, the icon tab row, draws itself on a ROM below OS 5.0. In that case the row's bottom divider comes out as a rectangle whose height equals the row's height, probably because the divider height is taken from the row's own dimension somewhere on the old-ROM path. Whatever fixes that needs a look, but the test has to pin down the outcome however the fix is done.

To force the old-ROM path I set the static `sRomVersion` field on `VRomVersionUtils` to 14.0f through `ReflectionHelpers`. I reset it to null in a finally block so other tests are not affected. I dismiss the user-instructions dialog through `ThemeDialogManager.continueUserInstructionsIm` first. Then I open the local list via `ResListUtils.startLocalListActivity` with type 4, which the test's name ties to fonts, and find the row.

A pixel comparison would depend on colours and theming, so I intercept drawing instead. I draw the row into a Canvas subclass backed by a real bitmap and override `drawRect`. I collect every rectangle whose bottom equals the row's height, which is where a bottom divider lands. The assertions are that the row is taller than one pixel, that exactly one such bottom band is drawn, and that its height is one. Requiring exactly one band catches both a full-height fill and a duplicated divider. The mdpi qualifier keeps one pixel equal to one dp. A divider drawn through another Canvas call, such as drawLine, would slip past this check. That is acceptable as long as the row currently draws with drawRect, but it is worth confirming.